The request-handler task classes that hold a reference to their owning activity name that field with an arbitrary numeric suffix, such as activity7 in the task that loads the technician's profile into the edit form, and activity5, activity6 and others in its siblings. The numbers mean nothing, differ from class to class, and make the code harder to read. The field should have one plain, consistent name in every such task. Behaviour must not change: the form fields, hints, area text and session user should all end up exactly as they do now.

LoadTechnicianInfoTask keeps its ModifyTechnicianInfoActivity in a package-private final field called activity7. In onSuccess it copies the session token onto the result and stores the result as userInfo. It then fills nickname, email, professionalCertification and selfIntroducing, and builds the area text from the province and city names: both null gives a blank, one null gives the other alone, and otherwise the two are joined by two spaces. It joins the car brand names with "、" and sets the brand hint to match. It clones userInfo into editedUserInfo, joins the repair project names into workType when the list is non-null, and finally puts the result back into the session. Every one of these steps goes through activity7, so the odd name is spread across the whole method.

Nothing is broken at run time. The need is readability and consistency. Each sibling task (ModifyPhoneSaveTask, ModifyTechnicianInfoSaveTask, RegisterSuccessTask, LoadRepairProjectsTask, LoadInvitationCodeTask, LoadMessagesTask and probably more) uses a different number for the same role, so a reader cannot tell whether activity7 and activity8 mean anything. I am renaming the field to activity everywhere. The constructor parameter already has that name, and the class type already says which activity it is.

I considered giving each field a type-specific name such as modifyActivity or registerActivity. A single name is simpler, though, and it matches the constructor parameter. Because the field and the parameter share a name, the constructor must assign through this.activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which javac rejects for a blank final. Some constructors already use this. and some do not, so I am fixing each one individually. The field stays package-private and final, because other classes in the package may read it.

That last point is the main thing to check outside this file. Any listener or helper that reaches into a task through the old name will no longer compile. ModifyPhoneDialogListener and ModifyTechnicianInfoDialogListener are built from their tasks with this, so they probably read task.activity5 or task.activity6 and need updating. Whether anything reads activity7 from LoadTechnicianInfoTask, or the other renamed fields, still needs a look, and a full build will catch any miss. In ModifyTechnicianInfoSaveTask, the dialog currently gets the activity's context cast back to ModifyTechnicianInfoActivity. I will pass the activity field directly, since the cast only recovers that same activity type.

The edge cases I must not disturb are the rules in onSuccess, because this is a pure rename and the logic stays as it is. Those rules are the four-way null handling for the area text, the hint cleared when the brand string is non-empty and restored to R.string.input_brand when it is empty, workType left untouched when the project list is null, and the token taken from the existing session user before the result replaces it. I am also leaving the empty-string checks and the stray new UserInfo() statement alone in this change. They are separate questions, and mixing them in would hide the rename.

A test should pin down the behaviour, not the name. Given a UserInfo with both province and city, it should expect the two names joined by two spaces. With only one present, it should expect that one alone, and with neither, a blank. Several brands should come out joined with "、" and an empty brand list should show the input hint. A null project list should leave workType unchanged. The session user afterwards should be the result, carrying the previous session token. Running that before and after the rename should give identical results.